When a rider saves a planned ride from the share confirmation screen, only the route, start date, start time and duration reach the server. The ride's title, description, type, difficulty and end date and time are dropped. The new ride also does not show up in the rider's ride lists until something else refreshes them. Saved rides should keep everything the rider entered and appear right away.

Right now the confirmation screen builds a RideSaveRequest from the rider's user id, the route, the start and end points, the start date, the start time and the duration, and nothing else. The planning screens collect more than that and pass it along as intent extras: RideTitle, RideDescription, RideType, Difficulty, EndTime and EndDate. Those extras are lost in two places. The save path never reads them. The share path starts the next activity with only StartDate, StartTime and Duration. I'll attach the full plan to the request by calling describe(getIntent().getExtras()), which returns the same request so the call can stay inline. On the share path I'll forward all of the current extras with intent.putExtras(getIntent()), so ShareYourRideActivity can describe its own request the same way. Forwarding the whole bundle is simpler than copying each key one at a time. It also means a field added to the plan later reaches the share screen without extra work here.

After onRideCreated, I'll call PairingService.fetchRiderRides() so the ride lists and the screens listening for the ride-update broadcasts refresh. One edge case: getIntent().getExtras() could be null if this screen is ever opened with no extras, and describe would then fail. That is probably worth a look. A test should check that a saved request carries the title, type, difficulty and end values from the extras.